The recipe registration for the positron kit wraps its output count in a redundant cast, written as (int) (1). That is noise, and it is repeated across the mod's recipe code. I want plain integer literals so these lines are easier to read and review, with no change in behaviour.

In mcreator_positronKit, the shaped recipe registration builds its result with new ItemStack(block, (int) (1)). The literal is already an int, so the cast and the extra parentheses do nothing. They only make a long line harder to scan. The same pattern shows up in the other recipe classes, including particleFuel, magnettBullet, signalJammer, battery, antiprotonKit and the nanitanium armor pieces. Some of those also have float returns written as (float) 1.

I'll replace the wrapped count with a bare 1 here and apply the same cleanup across the other recipe classes. I'm not going to restructure the recipe calls or move them into shared helpers. Doing that would risk changing the recipe names or the registration order, which this cleanup should not touch. The pattern, the keys and the ResourceLocation "positronmod:positronkit" all stay exactly as they are. The existing comment about class loading still holds. A test only needs to confirm that the recipe still produces one positron kit from the same grid.